The row of SIM cards at the head of the travel SIM page keeps listening for card update events after it should stop. When the page is closed, or the cards are loaded again (for example by pulling to refresh), the old card pages stay subscribed on EventBus. They leak and go on reacting to updates meant for cards that are no longer shown. Each card should listen for updates only while it is actually on screen. It should start again when it comes back, for example after scrolling. Closing the page or reloading the cards should leave no old card subscribed.

Today HorizontalSimcardModel calls EventBus.getDefault().register(this) in bind and unregister(this) in unbind. That only works if every bind is followed by an unbind. The nested list that holds these card rows probably never unbinds them when the page goes away or when its cards are replaced, so unbind never runs and the model stays registered. The existing comment also warns that a second bind without an unbind in between registers again, which EventBus rejects. What the rows do reliably do in those cases is leave the window, so I want the subscription to follow the view's window attachment instead of the bind/unbind pairing.

One tempting fix is to keep registering in bind and just add an isRegistered guard. That avoids the double-register error, but it does nothing for the leak, because the unregister still depends on an unbind that never comes. Instead, I give the model one View.OnAttachStateChangeListener as a field. It registers on attach and unregisters on detach, and both sides check isRegistered first, so repeated calls are harmless. In bind I add the listener to the view. Because the view may already be in a window by then, bind also calls the attach callback directly when isAttachedToWindow() is true. In unbind I remove the listener and run the detach path, so a real unbind still ends the subscription even while the view is attached. Since the listener is a single instance per model, adding and removing it always refer to the same object. setData and the mYSimcardView assignment stay as they are.

A test should show the cards on a real, attached RecyclerView and check that each shown model is registered. It should then take the list out of the window and put it back, and confirm the same models are registered again, which covers the scrolling case. It should also load a fresh set of cards and close the screen, and confirm the earlier models are no longer registered. I will also unregister anything left over so other tests are unaffected.